The column settings test in the profile browse tests checks the width slider but never checks the column colour button. That leaves picking a text colour for a grid column untested end to end. The test should cover opening the colour picker from the column dialog, touching a swatch, and seeing the chosen colour applied to that column in the grid.

Today the column-settings part of BrowseTest drags the width SeekBar, then asserts that columnWidths[5] becomes 90 and that visibleColumns drops below the earlier count. The colour button in the same dialog is never pressed, so the path from ColorPickerDialog through to gv.columnTextColors has no coverage. I'll extend that block. I click R.id.Button01 on the latest AlertDialog's view. The picker is probably a plain Dialog and not an AlertDialog, so I fetch it through ShadowDialog.getLatestDialog() and search its decor view for ColorPickerDialog.SwatchView using the existing find helper.

Under Robolectric the swatch view has no real size. I lay it out at 600 by 400 myself before sending an ACTION_UP MotionEvent at 50,150. That point should fall on the first full-hue swatch, which I expect to be red. This depends on how SwatchView maps touch points to colours, and I still need to confirm that mapping. The test then asserts Color.RED on columnTextColors[5]. That pins both the picker's hit-testing and the write-back to the right column. The new imports are Color, MotionEvent, View and ShadowDialog.